The image status adapter is hard to read. Its constructor parameters are named `fragment` and `keys`, even though they carry the list of status images and the type. The save-destination field is called `imageRoot1`, which sits confusingly next to `imageRoot`, the source. `CopyFile` works on `file`, `file2`, `channel` and `channel2`. The permission check compares against a bare API number. I want these names to say what they hold, matching the same cleanup in the video status adapter. Saving a status must behave exactly as it does now.

The adapter's constructor takes a `FragmentActivity`, an `ArrayList<browser_StatusImage>` and an int. It stores them as `context`, the static `statusImages` and `type`. It also sets up two `File` fields. `imageRoot1` is the save folder, built from the external storage directory plus `browser_MainActivity.DOWNLOAD_DIRECTORY` and `DOWNLOAD_DIRECTORY_Image`. `imageRoot` is only a starting value for the source; the save handler replaces it with the chosen item's own path. When the user saves, the handler checks `isStoragePermissionGranted()` and builds the target from `imageRoot1` plus the item's file name. It then calls `CopyFile`, which creates missing parents and the target, moves bytes with `transferFrom` and broadcasts a media-scanner intent.

The need is readability, not behaviour. The parameter names `fragment` and `keys` are misleading, because neither is a fragment or a key. `imageRoot1` reads like a copy of `imageRoot`, yet it is the destination, the opposite role. In `CopyFile`, `file`/`file2` and `channel`/`channel2` force the reader to trace which side is which. The outer catch uses `e2`, which only exists to avoid a clash with the inner `e`. Since the inner catch is in a nested scope that has already closed, a plain `e` works in both places.

I rename to what each value is. The constructor parameters become `images` and `type`, and `this.type = type` makes the assignment plain. `imageRoot1` becomes `saveFolder`. I leave `imageRoot` alone because it really is the source root. In `CopyFile` the parameters become `source` and `target`, and the channels become `input` and `output`. I also update the Javadoc and the inline comment about transferring `length()` bytes so they name the new variables. The version check changes from `23` to `Build.VERSION_CODES.M`, which is the same value and says its intent.

I considered merging the two copies of `CopyFile`, since the video adapter has an almost identical method. I am not doing that here: pulling it into a shared helper changes structure across classes, and this pass is meant to be renames only. The video adapter gets the matching parameter renames and the `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` constant instead of the literal string, which keeps the two methods parallel. I keep the log tag strings as they are, including the text "imageRoot1 ::" and "file2 :". Only the values concatenated into them change, so anyone grepping logs still matches.

Edge cases are about not drifting. The static `statusImages` field is shared across instances, and it is still assigned the same way. The constructor signature keeps the same types and order, so callers need no change; renaming parameters does not affect call sites. `CopyFile` keeps its public name and signature types, so any outside caller is unaffected. I should check the rest of this class for remaining `imageRoot1` references beyond the save handler and the constructor, since a missed one would fail to compile rather than misbehave. Exception handling is unchanged: both catches print and rethrow, and both channels close in `finally`.

A test should pin down that saving an item still copies the file to the download image folder under its original file name. The copied content should be byte-identical. Saving twice should overwrite the earlier copy. A failed copy should still propagate so the success toast is not shown. The permission path should still return false and request both permissions on Android M and above when they are not granted.